The services, workers and loaders are full of explicit casts that say nothing new. Results of BaseApplication.serviceComponent(this) are cast to ServiceComponentImpl, query results are cast to SafeCursor, and ORM or Gson results are cast to the class that was just passed in. In DocumentShareService this also covers the Splitter iterator results being cast to String. These casts make the code noisy, pull in imports that exist only to support them, and hide where types actually flow. I want them gone across these call sites, with no change in behaviour.

In DocumentShareService.onCreate the service component is fetched and cast to ServiceComponentImpl before its appComponent is read. In the documents query, the result of documentsQuery.query is cast to cursors.SafeCursor and then held as a CursorWrapper. Each row comes back from orm.fromCursor with a cast to DocumentInfo. In the mime-type loop, each next() on the Guava Splitter iterators is cast to String. My understanding is that serviceComponent, query/load and fromCursor already declare types that fit the targets, so each cast only checks what the compiler already knows. The Splitter iterators are Iterator<String>, so those casts are plainly redundant. Before removing anything I still want to look at the declarations of BaseApplication.serviceComponent, the query builder's query and load methods, and MicroOrm.fromCursor to confirm their return types. If any of them is looser than I think, dropping its cast will stop compilation. Nothing in this file depends on a runtime check.

I could keep the casts and only add comments, or narrow the declared local types. Removing them is better, because narrowing would not cut the noise, and the CursorWrapper declarations already work with the moveToPosition loop. The same cleanup belongs in AttachFromRepoService, DeleteAllFilesService, ScanUnmatchedInvitationsService, LogoutService, SyncService, SyncJobService, GeolocationService (including the Gson fromJson cast), BuildNotificationsWorker and InviteeSuggestionsLoader. Where a cast was the only user of an import, such as ServiceComponentImpl in LogoutService, SyncService and SyncJobService, or SafeCursor in InviteeSuggestionsLoader, the import should go too.

Behaviour stays the same. The loop still stops on the first failed moveToPosition, and a mime type without "/" still makes the second next() throw NoSuchElementException. A clean compile is the main check. Any test of the mime-type reduction to a single type or "*" should still pass unchanged.